The music row in the classify list is still written against the old transfer item type and the old check callback. Other parts of the sender have moved to the new file entry type and the renamed selection callback. The row needs to follow them so the classify list keeps binding its items and reporting selection changes.

Right now ClassifyMusicItemHolder.bind casts its data to TransferFileItem. When the checkbox changes, it calls item.extraInfo.onItemChecked with null as the state. The history side, meaning HistoryItemHolder and TransferHistoryAdapter, now works with FileEntry3 and calls onSelectionChanged. The new ClassifyAdapter keeps a list of FileEntry3 and passes each entry to bind. If bind still casts to TransferFileItem, it would fail at runtime for those items. The old callback name would probably no longer resolve either.

The fix is the smallest one: cast to FileEntry3, rename the call to onSelectionChanged, and update the class comment. I'm keeping null as the state argument, because this row has no ChildInfo, unlike the history rows. The listener behind extraInfo probably needs to accept null there, and I still need to check that. A test should bind a FileEntry3, toggle the checkbox, and confirm the listener gets the item, the checked flag and a null state.